When a new comparison-chart parameter is picked from a custom meter, which has no device name, the row added on the station's chart screen reads with a trailing dash after the kind name. Editing a row already avoids this. New rows should match it: show just the kind name when there is no device name.

On the add path of AddStationChartActivity, the row's compare_type text is always built as device_name + "-" + device_name2. The existing comment says this differs from the edit branch, which joins the two only when device_name2 is present. A custom meter has no device name, so a parameter picked from it leaves device_name2 empty, and the new row shows something like "Other-". Editing that same row afterwards would give the bare kind name, so the label changes depending on which path produced it.

I'll use the same guard the edit branch uses: TextUtils.isEmpty(device_name2) picks device_name alone, and otherwise the joined form. TextUtils.isEmpty also covers a null name, which would otherwise print "null". I'll reword the comment to say the two branches now agree. The saved request is probably built from other fields, and I still need to check that. A test should add a parameter through the customDetect kind and check that the row reads only the type name. It should also add one from a named device, such as the compressor, and check that it still reads "kind-device".